The shop detail screens and related views look up strings, layouts, drawables, colors and animations by raw numeric resource IDs such as 2131165610. These numbers can't be read and break quietly whenever resources are regenerated. Every lookup should refer to its resource by name.

In SkuSelectListener, the stock label text comes from getString(2131165610). The "#" in that text is then replaced with the selected SKU's stock. Nothing says which string that is, and if the generated R class gets renumbered, the lookup would silently fetch a different string or fail at runtime. The same literal, 2131165610, appears in SkuSelectResetListener. The surrounding files hold other raw ids for toasts, button labels, layouts, drawables and animations. I'm swapping each one for its R constant, here R.string.detail_stock. That keeps behaviour the same and lets the compiler check the reference.

I could define local int constants, but that just moves the magic numbers somewhere else. I need the string resource to exist under that name, and the mapping from id to name has to be right in every file, or the wrong text shows up. The "#" placeholder must still be in the detail_stock string. A test should check that selecting a SKU shows the stock text with the count substituted in.